The internal hooks on the entity classes (setting attribute values from a STEP line, clearing, reading and writing inverse attributes, listing attribute names and classes, step line number, attribute list, check report) no longer match the short hook names the shared internal access base class now uses. Today the entity classes still override the old long names, and not even consistently: one class calls the loader restoreAttributes, others setAttributeValues. Every entity class, including IfcElectricalCircuit, should override the current hook names and behave exactly as before. Their comments should point to the right methods.

Every hook in IfcElectricalCircuit's Ifc2x3 instance carries @Override. So each one has to match a method that the base class declares, and the base class is probably InternalAccessClass, as the Ifc4x3 classes show. Right now the class overrides restoreAttributes, clearAttributes, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getAttributeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and createAttributeCheckReport. The base hooks now go by short names. So these overrides no longer compile, and every other entity class has the same problem. The short names give away little about what each hook does, and why they were chosen is unclear to me. My job is to make each entity class follow them, not to redesign them.

The mapping follows the signatures, and Java tells the overloads apart by parameter list. Clearing becomes a(), the STEP loader becomes a(ArrayList<CloneableObject>), the inverse setter becomes a(String, Object), the inverse getter becomes a(String), and the step line number setter becomes a(int). The inverse check becomes b(String) and the names array becomes b(). The setAttributes replacement becomes b(ArrayList<CloneableObject>), so it has a different name from the loader because both take the same parameter type. The classes array becomes c(), the getAttributes replacement becomes d() and the check report factory becomes e(). a(String) returns Object and b(String) returns boolean, so giving them separate names is needed, not just tidy. I also notice that this class called its loader restoreAttributes while IfcRailing, IfcTendonConduit and IfcAlignmentVertical used setAttributeValues. After the rename they all share one signature, which removes that drift.

I considered keeping the descriptive names as final wrappers that forward to the new hooks. That would keep the comments readable. But it doubles the internal surface of every entity class and invites calls to the wrong one. The hooks are package-private, so keeping compatibility gains nothing for outside callers. A plain rename it is. Anything in the package that calls these hooks by their old names, such as the STEP reader, the writer, cloning and whatever updates the inverse sets, still needs a look and must move too. The same goes for any reflection that looks them up by string name.

Behaviour must not change. The loader still reads indexes 0 to 4 in the order of b() and c(). A list shorter than five entries still throws IndexOutOfBoundsException. a() still drops the listeners and leaves stepLineNumber as it is. a(String, Object) still throws for an unknown name, while b(String) returns false. The seven inverse names stay the same in all three inverse hooks.

The comments are the easy part to forget. Several of them refer to the hooks by name: the note on the inverse fields, the index-order note in the loader, the "must match" note in the inverse check, and the note on the attribute-name array. After the rename they would point at methods that no longer exist. I'll rewrite each reference to the new name with its parameter types, such as a(String, Object) or a(ArrayList), because the bare letters are ambiguous across overloads.

For tests, I want to pin down the contract rather than the names. A round trip through a(ArrayList) followed by reading back the fields should work. A four-element list should throw IndexOutOfBoundsException. b() and c() should have equal length and matching order. After a(String, Object) with "HasAssignments", a(String) should return the same set. b(String) should return false for an unknown name, and a(String, Object) should throw for it. After a(), the step line number set through a(int) should still be there.